When a page on a site that has cross-site redirects turned off tries to jump to another host without a user gesture, the navigation should be cancelled. The user should get a toast naming the host that was kept out, so they understand why nothing happened. The page should stay put. Today there is no test that covers this path, and the blocking notice is being reworked, so it needs to be pinned down.

In TabWebViewClient, a gestureless main-frame redirect to a different host is cancelled by returning true. The toast reading "已阻止自动跳转到 " plus the new host is posted to the view so the activity shows it after the callback returns. That lambda is being replaced by DispatchRunnable 5, carrying the activity and newHost. The same shared runnable is also replacing the download-complete toast lambda in DownloadCallback. Because the message text now lives in a separate dispatch class, a test should confirm that the exact text and the host still come through.

I'm adding a TabsJobsTest case. It stores SiteSettings for "https://example.org/a" with the cross-site redirect flag set to false, then opens that page. It feeds the shadow WebViewClient a hand-built WebResourceRequest for example.net with isForMainFrame, isRedirect and no gesture. It asserts that shouldOverrideUrlLoading returns true. After idling so the posted runnable runs, it checks that the latest toast is "已阻止自动跳转到 example.net" and that the tab URL is still example.org/a. Which positional SiteSettings argument holds the flag probably needs a check against the constructor.